The socket connection should still start and run when its table of encoded string constants is empty. Today an empty table makes class setup fail. The table loader assumes there is data and slices into it unconditionally. Any later lookup of a slot that was never filled fails on a forced non-null assertion. We want an empty table to load as "no entries" and a missing entry to come back as "no value" rather than an exception. Separately, `ConnectionTimeouts` now lives under the `core.config.timeouts` package, so its import must follow.

The loader walks `data` inside an unconditional `while(true)`. It takes `data.substring(position, position + chunkLength)` each pass and unmasks the chunk into `strings`. When `data` is empty, the first substring throws before anything else happens. I want the loop guarded by `data.isNotEmpty()`. Because `data` doesn't change inside the loop, this is effectively an up-front check, and the loop's existing exits still govern the non-empty case. The condition is no longer constant, so the compiler can see a fall-through path and the function now needs an explicit `return strings` after the loop. With an empty table, that returns an array nobody has filled.

`decodeString` has the same assumption twice: `encodedStrings[slot]!!` when reading, and `stringCache[slot]!!` when returning. I'm making the return type `kotlin.String?`. A missing encoded entry returns null before any decoding, and the cache value is returned as-is. I considered returning an empty string instead. A nullable result keeps "absent" distinct from a real empty constant and is honest in the type, so I prefer it. Every caller in this file now receives a nullable value and still needs a look. String concatenation accepts it, but anything that expects a non-null `String` has to handle null explicitly. The same pattern is being applied to the sibling connection classes.

A test should cover two things. An empty table must load without throwing. `decodeString` on any id must then return null. A populated table must still decode to the same values as before.